The About settings screen builds its stream-format, movie-audio and buffer choices as hand-written button rows. Each row has its own click logic: writing preferences, calling the store's setters, and mirroring local state so the highlight follows. Other places in the app that offer the same choices can drift from this screen. I want these three rows to use the same shared selection behaviour as the rest of the app's screens. A choice made here should apply exactly as it does elsewhere, and the highlighted option should stay in step. The no-preference movie-audio default should be described as Auto audio.

Today the screen loops over `playback.liveFormats` and calls `playback.setLiveFormat(format)` straight from each button. Its highlight is compared against `liveFormat()` on every composition. The movie-audio row is two literal buttons, "Original" and "Stereo PCM". Each writes `stereo_movie_audio` to `playback.prefs` and then flips a remembered `moviePcmStereo`. The buffer row iterates `playback.bufferOptions`, calls `playback.setBuffer(option)` and then updates a remembered `buffer`. Both remembered values are read once, with no key, and the screen owns the logic for deciding and applying each choice. That is the duplication I want gone.

I'll route each row through shared pieces in `app.screens`. For formats I pass the index from `withIndex()` as the kind to `StreamFormatSelector(playback, kind)` and invoke it on click. That way the selector, not this screen, decides how a format is applied. For audio and buffer I hand `AudioOptionsRow` the playback object, the state holder and a discriminator, 0 for audio and 1 for buffer. It is invoked inside the FlowRow scope with the current composer. The holders have to become plain `val` MutableState objects rather than `var ... by` delegates. The shared row needs the holder itself so it can both read the highlight and write the new value. A delegated property would only pass a snapshot value.

The store no longer needs `getBufferOptions` or `setBuffer` once the buffer row stops calling them, so those go. Anything else that still uses them probably needs a look. `GuideSettingsAction` is mentioned in that doc comment and is worth checking. I'm keeping the existing caveat that the remembered values have no key. A change made on another screen still won't show here until this screen is composed afresh. The default stays `false` when the preference is missing, and I'm rewording that comment to "Auto audio".

A test should check three things. First, tapping the nth format button applies the nth entry of `liveFormats`, and the highlight tracks `liveFormat()`. Second, the audio row writes `stereo_movie_audio` and the highlighted button follows the state holder, with a missing preference treated as false. Third, choosing a buffer option updates both the stored mode returned by `bufferSetting()` and the highlight on the same screen.